The category view's pager adapter and network callbacks carry some leftover clutter. There are `!!` assertions on the adapter's data list, an unnecessary cast of `context` to `BaseActivity` just to get the layout inflater, a one-letter callback parameter `z`, a stray pair of parentheses around a statement, and an EventBus handler called `Change` that breaks Kotlin naming conventions. The goal is a readability cleanup that keeps behavior exactly the same.

In the adapter, `getCount` and `getTabView` call `mDataList!!`. That only makes sense if the property is nullable. I need to confirm `mDataList` is declared non-null so that dropping `!!` still compiles and cannot change runtime behavior. `getSystemService` is defined on `Context`, so the `BaseActivity` cast in `getTabView` does nothing except risk a ClassCastException. I'll remove it there.

The cast in `onFinish` stays, because `hideLoading` probably lives on `BaseActivity`. Renaming `z` to `success` only affects readability. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the parent callback's name. Removing the parentheses around `pagerAdapter?.updateData(list)` changes nothing.

Renaming `Change` to `onRankChange` is the one change with wider reach. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so registration keeps working. Anything that calls `Change` by name, or ProGuard keep rules that list it, still needs a search. If the project uses an EventBus subscriber index, the index is generated from the source, so it should pick up the new name when it is regenerated.

No new tests are needed. A quick manual check that the tabs render and that a `RankChangeEvent` still clears `loaderMap` and reloads is enough.